The D211 server-data ObjectFactory constructor builds its grammar info from a class whose name, ObjectFactoryGrammarInfoImpl, is unclear and probably does not resolve, so the ObjectFactory does not build or cannot be constructed. Without it, D211ServerData XML cannot be unmarshalled through this JAXB context. The CIMD, D211 and D311 handler factories have the same broken reference. ObjectFactory should compile and construct again, recognise the unqualified D211ServerData root element, map it to its implementation class for unmarshalling, and resolve content interfaces to their default implementations.

Right now the no-argument ObjectFactory constructor passes `new ObjectFactoryGrammarInfoImpl(null)` to the DefaultJAXBContextImpl superclass. I don't want to rely on that odd name or its null argument. The sibling factories for the CIMD, D211 and D311 handlers point at similar unresolved `ObjectFactory$GrammarInfoImpl` names. I'll give each factory its own private static nested GrammarInfoImpl that extends AbstractGrammarInfoImpl, with a private no-argument constructor, and have the constructor pass `new GrammarInfoImpl()`. Nesting it, rather than adding a separate top-level class in every generated package, lets it reach the package's static state: getDefaultImplementations(), the d211ServerDataImplClass field and loadClass. It also needs imports for AbstractGrammarInfoImpl, UnmarshallingContext and UnmarshallingEventHandler.

The grammar info only has to know one root, D211ServerData in the empty namespace. recognize, createUnmarshaller and getRootElement all test `"D211ServerData" == local` and `"" == uri`. That is reference equality, so a match depends on the parser handing over interned names. I'll keep that convention to stay consistent with the other factories. On a match, createUnmarshaller builds a new D211ServerDataImpl and returns its unmarshaller. getRootElement loads the impl class through ObjectFactory.loadClass and stores it in the static field. Anything else returns null or false. getProbePoints returns the uri/local pair "" and "D211ServerData". getDefaultImplementation looks up the interface name in the defaultImplementations map and calls Class.forName. A missing entry means forName(null) throws, and a class that fails to load also throws. Both are caught, so the method returns null.

A test should construct ObjectFactory without error. It should check that recognize is true for ("", "D211ServerData") and false for a different name or a non-empty namespace. It should check that getRootElement returns D211ServerDataImpl, that createUnmarshaller is non-null only for that root, that getProbePoints has exactly those two entries, and that getDefaultImplementation returns null for an interface not in the map.